The search screen no longer matches the search view model or the shared UI components it uses, so it does not build. It reads state and helpers under names the view model does not seem to offer. The search top bar is wired with the wrong arguments. The page's rails, shown while the query is still too short, are drawn with the search bar component. The screen needs to build again and behave as intended: rails until the query is long enough, then the movies, shows and series result tabs. It should use the subscription type the view model publishes.

Today SearchScreen collects model.movieRepository, seriesRepository and showRepository, and reads model.searchParams for the screen state. The view model keeps searchParams as the raw TextFieldValue of the query, and its section states are now SearchSectionState objects whose title field is titleResVal, not titleRes. The screen also wraps itself in ShowDetailsViewModel as if it were a scaffold. It asks model.configRepository.type() for the subscription type twice and reads the query through query.input.text. None of this lines up with the view model, which exposes its state through flows. I take those flows to be moviesFlow, seriesFlow, showsFlow, suggestionsFlow and userSubscriptionType, though I still need to check that each exists with those names. So the cause is the screen's references, not the screen's logic.

I want to keep the structure of the screen and only fix its wiring. The outer container becomes AppScaffold, still with statusBarsPadding. The top bar keeps AppTopBar, but backgroundColor is read as ThemeLocals.current.backgroundColor() and the accent colour as ThemeLocals.current.accentColor(); both need a check that the theme offers them in that form. The top bar content becomes SearchBarContent with viewModel, focusRequester1, searchScreenState and onBack. That component takes the State itself, so I keep the State from suggestionsFlow in searchState and delegate searchData from it. This way the bar and the body read the same source. The odd focusRequester1 name is simply what the component expects.

The branch below the query threshold is the real misuse. It currently feeds a container list state into SearchBarContent, which is a top bar component. I would rather draw the rails directly than hunt for a list helper whose name may also have drifted. A LazyColumn inside the scaffold padding, with one ContainerRow per container, is plain and easy to read: three columns, a 2:3 ratio, the container title as header, not loading, and the screen's onItemClick. The old call passed empty see-all and retry handlers. Dropping them loses nothing the user could reach.

The results branch stays SearchResultPagedModuleView. It now gets searchScreenViewState.query.text and the collected userSubscriptionType, and result taps go through AssetClickHandler(model) in place of model.loadAsset. The tab labels read pagerItems[index].titleResVal. I alias SearchSectionState as ModuleViewState so the composable's parameter types stay readable. The error dialog title becomes SearchComposables.ContentUnavailableContent, passed as a composable value rather than called. I still need to confirm that it has the composable lambda type title expects.

Edge cases: isQueryBelowMinLength still starts true so the first error shows the dialog. Tapping the selected tab again still sets selectedIndex to -1 and shows all results. The no-results text still formats noResultsFound with the query. The subscription type now comes from a collected flow, so it updates while the screen is shown instead of being read once per recomposition. In the rail branch, rail taps use the screen's onItemClick while result taps go through AssetClickHandler. That asymmetry was there before with loadAsset, and I leave it as is.

Other code has to agree. The view model's flows, AppScaffold, ContainerRow, SearchBarContent's parameters and AssetClickHandler probably live or change elsewhere, and I need to check each. The submit-query path already resets the filter states with titleResVal, which fits. A test should pin down four things. A short query shows the page's rails. A valid query shows the three tabs labelled movies, TV shows and series, and tapping the selected tab clears the filter. An empty result shows the no-results text with the query. The subscription type the view model emits reaches the cards.